Currency objects that hold the same symbol, position and name are not treated as equal in general contexts: collections, hash-based lookups, and comparisons made through an Object reference all fall back to identity. Amounts that carry a currency therefore compare and hash inconsistently. Currencies should behave as value objects everywhere.

Right now Currency declares equals(Currency c), which overloads Object.equals rather than overriding it, and there is no hashCode. Any caller that holds a Currency as an Object, such as a HashMap, a List.contains, or Amount.equals when it is written against Object, gets identity comparison. Two currencies with matching symbol, symbolPos and name come out unequal and hash differently. Amount.hashCode already calls currency.hashCode(), so it currently inherits identity hashing. Once the currency in Amount stops being transient and survives serialization, an amount read back from disk would never equal the one that was written.

I am replacing the overload with a real equals(Object) override. It first checks instanceof, which also returns false for null. The field comparison stays the same. I am pairing it with hashCode over symbol, symbolPos and name through Objects.hash, so that equal currencies hash equally. Callers that passed a Currency still resolve to the new method. A test should check that two separately built Currency objects with the same fields are equal and hash the same, including after a serialization round-trip, that they still differ when any one field differs, and that equals(null) returns false.